When a request on the article template screen fails, the screen can get stuck. If loading categories or the slider gets an error response, the spinner keeps turning forever. If a later page of posts fails, or the device is offline when the user scrolls to the end, the load-more spinner stays up and scrolling never asks for that page again. Each failure should hide its spinner and show the usual failure toast, and the next scroll should retry the missed page. The slider's auto-advance should also stop once the screen is closed.

The category and slider callbacks already hide their loaders in the success branches. When the response is not successful, though, they only show `failed_msg`, so `categoriesLoader.progress` and `sliderLoader.progress` stay visible. The fix there is simple: hide the matching loader before the toast in those else branches.

The posts pager is harder. `loadPage` gets the page number as a parameter, and the field `page` has probably already been moved forward by the scroll listener, which also probably sets `loading` and shows `loadMoreProgress`. The only branch that cleans up is the one the comment describes, an empty page or HTTP 400, where `hasMore` goes false and the progress is hidden. Three paths leave `loading` true and the spinner up:
- any other HTTP error,
- `onFailure`,
- the offline case, which sends nothing at all.

The scroll listener probably refuses to load while `loading` is true, so the list stops growing. On top of that, the page counter has already passed the page that was never delivered. I will handle all three paths the same way. When `page > 1`, I set the field back to `page - 1` so the next scroll asks for the same page again. Then I clear `loading`, hide `loadMoreProgress`, and on the HTTP-error and `onFailure` paths also hide `postsLoader.progress`. Page 1 is never rolled back, because it is the first load, not a scroll-driven one. I only reset state and do not retry automatically: an automatic retry against a failing server or a dead connection would just loop, while a retry on the next scroll follows what the user does. The 400 path stays as it is, because 400 means there are no more pages.

The slider `Timer` is a local variable, so nothing can cancel it. Its task keeps firing every 4 s and posting to the UI thread of a destroyed activity. I will store it in a field and call `cancel()` in a new `onDestroy` before `super.onDestroy()`. This relies on `onCreate` always reaching the point where the timer is set up. That needs a look: if `onCreate` can return early, the field would be null in `onDestroy`.

The blog template screen, the category screen and the search screen have the same pattern and should get the same treatment. Tests should check these behaviours:
- A 500 on categories or the slider hides that spinner and shows the `failed_msg` toast.
- A page-2 failure hides `load_more_progress`, and the next scroll asks for page 2 again and adds those items.
- Going offline at the end of the list does not leave the spinner stuck.